FeedListAdapter's overridden adapter methods use meaningless parameter names (arg0, arg2) where Android's own names are position and parent. This makes the adapter harder to read and maintain. The wanted outcome is clear names in line with the framework, with behaviour left exactly as it is.

FeedListAdapter overrides getItem(int arg0) and getItemId(int arg0), which return null and 0, and getView(int position, View view, ViewGroup arg2). The names arg0 and arg2 say nothing about their role. getView already names its first argument position, so the file is not even consistent with itself. Since this is a pure readability cleanup, I rename arg0 to position in getItem and getItemId, and arg2 to parent in getView, matching what BaseAdapter and the wider Android API call these parameters. I am making the same kind of renames in other adapters and handlers alongside this one.

Parameter names in Java are not part of the override signature, so the @Override annotations still hold and callers are unaffected. The getView body does not appear to use arg2. The compiler would flag any leftover use I missed, so a clean build is the real check. No behaviour changes, so existing tests should pass as they are and no new test is needed. One existing test worth keeping is that getItem still returns null and getItemId still returns 0.